The point-of-sale registry screen depends on the mock-location check use case and on the whole location monitor controller, even though it only needs to know whether mock locations are allowed and to read the most recent known location. This ties the registration flow to the monitoring machinery and makes the screen harder to test. The fragment should depend only on a narrow source for the mock-location setting and one for the last known location. Its field names and injection entry points should stay the same, so nothing else that injects it has to change.

Right now the members injector for PointOfSaleRegistryFragment holds five providers. The first two are typed as CheckMockLocationEnabledUseCase and LocationMonitorController. Both create overloads take them in that order, one with dagger.internal Provider and one with javax.inject.Provider. The static injectCheckMockLocationEnabledUseCase and injectLocationMonitorController methods write those instances straight into the fragment's checkMockLocationEnabledUseCase and locationMonitorController fields. EstadoService, PontoDeVendaNovoService and PosRegistrySelfApprovedConfigProvider come after them, and I am not touching those.

The problem is the breadth of those two dependencies. As far as I can tell, the registry fragment only asks whether mock locations are enabled and what the last location was. The controller probably also owns starting and stopping updates and other lifecycle concerns the screen has no business with. To fake either one in a test, you have to stand up far more than the screen uses. I want the fragment to depend on MockLocationConfig for the setting and LastLocationRepository for the cached fix. The injector then has to carry those types everywhere the old ones appeared: the two provider fields, both constructor and create signatures including the javax.inject overload, the static inject methods, and the imports.

The code invites two other options. One is to rename the fields and inject methods to match the new types. That would be tidier, but it changes injectCheckMockLocationEnabledUseCase and injectLocationMonitorController. Anything that calls them by name, such as tests or a component, would have to follow. So I keep the existing names and parameter order and change only the types. The second create overload resolves its arguments by position, which makes a stable order worth keeping too. The names now read a little oddly against their types. A later cleanup can fix that once nothing depends on them.

The other option is to keep injecting the controller and read its last location from inside the fragment. That leaves the coupling I am trying to remove, so I am not doing it. The fragment's field declarations have to change to the new types at the same time. Otherwise the field writes in the inject methods stop type-checking. Every place the fragment calls the old objects needs a look as well. Calls into the use case or the controller probably need to become reads of the config value and the repository's last location. Any method the fragment used that the new types do not offer has to be handled explicitly, not quietly dropped.

Outside this class, the dependency graph must bind both MockLocationConfig and LastLocationRepository wherever the fragment is injected. A missing binding fails at build time, which is acceptable, but I need to check the module setup. Whatever keeps the last location current still has to run somewhere else. Otherwise the repository may return nothing, and the fragment must cope with no location being available yet. I should confirm how it behaves in that case, because the old controller may have been starting updates implicitly.

A test should build the fragment with a fake MockLocationConfig reporting mock locations both on and off. It should also use a fake LastLocationRepository both with and without a stored location. It should check that the registration flow blocks or proceeds as before in each combination. A small check that the inject methods put the exact provided instances into the two fields would pin down that names and order stayed stable.